The model loader registry stores factories under a type from a separate `load` package. The rest of the codebase registers factories using the model-loading factory type under `com.bumptech.glide.load.model`. The registry should accept and store that type so callers can register factories without adapting or casting them.

Today `ModelLoaderRegistry` imports `load.LoaderFactory`. Its private `Entry` holds a `LoaderFactory` beside the model and data classes. `add2` takes a bucket name, a `LoaderFactory` and two classes, wraps them in an `Entry`, and appends it to the bucket from `getBucket`. The registry is therefore tied to a factory type that is probably not what callers pass. The fix is to point the import, the field, the `Entry` constructor and the `add2` parameter at `com.bumptech.glide.load.model.ModelLoaderFactory`. I prefer this to keeping `LoaderFactory` and adding an adapter, because the registry only stores the factory and never needs a second abstraction.

Bucket ordering and the `Entry` fields other than the factory stay as they are. Code that reads `entry.factory`, probably elsewhere in this class, still needs a look to confirm that the methods it calls exist on `ModelLoaderFactory`. Every caller of `add2` across the project also has to pass the new type, and any leftover uses of `load.LoaderFactory` need checking. A test should register a `ModelLoaderFactory` through `add2` into a named bucket. It should then confirm that the same factory comes back for the matching model and data classes, in bucket order.